The document-workflow code identifies its step actions with bare numbers: 101 for changing the handler, 102 for forwarding, 103 for jumping, 104 for resending, and 106 for a forwarded step that has been sent back. These numbers are repeated in the workflow control class and in the form-saving code that queries and updates step rows. Nothing ties the two places together, so a mismatch would break forwarding and send-back without any warning. The codes should be defined once and shared, with the stored values left as they are.

Today each action method in GWControlOP passes a literal action id as the fourth argument to sendGWToUser. The change-handler path uses 101, the forwarding path 102, the jump path 103 and the reset path 104, and the reset path's comment states "action 104" outright. SaveFormData repeats 102 in the SQL that finds the last forwarded step, with the condition `actionid<0 or actionid in(...)` and `senduser!=receive`. It compares `_currstepsendactionid == 102` and then rewrites the step's actionid to 106. The forwarding path already uses a named status, GwZhuanbanStatus, but its action id is still a bare number.

I am declaring public static int constants on GWControlOP: modifyDealUser, GwZhuanban, GwJump, GwResetDeal and GwZhuanbanOnBack. GWControlOP already owns these actions, and SaveFormData can import it. A separate constants class would also work, but it adds a file for values that only this workflow uses. The values must stay exactly 101, 102, 103, 104 and 106, because existing GWPROCESS step rows store them. The reset path's comment should name the constant as well as the number. SaveFormData needs the import and the three replacements. Other classes may still hardcode these numbers and should be checked. A test should confirm that each path still writes the same actionid as before. It should also confirm that the send-back query still finds steps with action 102 and marks them 106.